The verifiable-credential download step in registration no longer builds now that RegistrationViewModel has been reworked. The code reaches for view-model state it can no longer see, and it calls preference-storage, data-store and request helpers by names and forms that no longer match. The step should compile again and behave exactly as before. Users who fetch their credential must still see the fetching, error and content states. On success, their profile details and the full credential, disclosures included, must be kept. A failed signature check must still be recorded.

Today sendCredentialRequestCoroutine is an extension on RegistrationViewModel. It emits Fetching on the private _profileHintEvents flow, encodes the request, and calls apiService.executeRequest with named arguments. On an error result it clears pending state, emits an error and enqueues VCApiFailed. On success with a valid signature it saves the user details through saveAadharDetail and appends the whole credential to the sdJwtList property. On a failed signature it sets "saveSignatureFailure" through getDataStore2(hostContext) and emits an error.

The break comes from the view model changing shape. It is now a public AndroidViewModel, and hostContext and preferencesStorage are exposed internally so extensions in this package can reach them. An extension function cannot see a private backing flow, so I will emit on the exposed profileHintEvents instead. That is probably a mutable flow the view model now declares; I still need to confirm that it is mutable and that it has collectors. Storage now offers saveAadharDetails and a getter/setter pair for the SD-JWT list rather than a property. The data store is reached as an extension on Context. The sibling session-token code already uses positional arguments for executeRequest, and I follow that form, probably because the callee's parameter names no longer line up. Because of that, I have to check that payload, documentName, ApiAction.VC_DOWNLOAD and CredentialResponseParser match the declared parameter order, since a swapped String pair would still compile.

Behaviour must not drift. The credential list has to be read fresh and appended to, not replaced. Nothing should be saved on the signature-failure path. A test should check the emission order (Fetching, then Content or Error), that the full credential string is appended to the existing list, that the failure flag is set to "true" with no details saved, and that analytics fires on an API error.